In BorderMakerTitleBean, some setters have parameter names that don't match the property they set. setFontStyle takes "italic" and setShadowOpacity takes "shadow", and a comment exists only to explain the mismatch. The names should match the properties so the bean reads clearly and IDE hints aren't misleading.

Right now setFontStyle(int italic) stores its argument straight into fontStyle. A Javadoc comment above it warns that it holds the full Font style value "whatever the parameter name says." setShadowOpacity(int shadow) likewise assigns its argument to shadowOpacity. The behaviour is correct. The names are the problem: "italic" suggests a boolean-like flag rather than the Font style bitmask, and "shadow" hides that the value is an opacity. The comment is a workaround for a bad name, so the better fix is to rename the parameters to fontStyle and shadowOpacity, use this. for the assignments, and delete the comment since nothing is left to explain.

Java parameter names are not part of a method's signature, so callers and serialization of this Serializable bean are unaffected. The other changed files probably contain similar cleanups, and I'll check them separately. A test only needs to confirm that each setter/getter pair round-trips an int, for example that a combined style such as bold plus italic comes back unchanged.